Common request headers are added by a singleton helper that each request path has to call directly. That couples the header logic to callers, and it cannot be registered or swapped like other request processing. Header injection should plug into the network layer's standard interception mechanism, so it applies uniformly and can be replaced in tests.

Today `RequestHeaders` is a Kotlin `object` with `addHeaders(request: BaseRequest)`. It returns early when `request.hideHeader` is set, so such requests get none of the headers, token and traceparent included. Otherwise it fills in headers from locale, site, storage and device info. Because it is a static singleton, callers reach it directly, and I can't register it, order it, or substitute a fake. The network module already defines `RequestInterceptor`. Turning this into a class that implements it, with `intercept(request)` replacing `addHeaders`, lets the request pipeline own the call. I keep the body as it is, including the `hideHeader` short-circuit.

Every current call site of `RequestHeaders.addHeaders` probably needs updating, either to go through the interceptor chain or to hold an instance. The instance also has to be registered wherever interceptors are configured. If it is not registered, headers silently disappear, and if it is registered while an old direct call remains, headers get applied twice. Tests should pin down that a request with `hideHeader` comes out untouched, and that a normal request receives the expected headers exactly once after going through the pipeline.